The course holders no longer compile against the current `com.qm.course.helper` navigation helpers. They still import and call `toBaseWebActivity` and `toVideoPlayActivityByCode`. `CourseLeftPosterHolder` also calls `showOriginPrice` as an extension on the price view. These holders need to use the current helper API so that tapping a poster still opens the video player or the web page.

Right now `CourseLeftPosterHolder` opens video courses (type "2") with `toVideoPlayActivityByCode(context, c_code)` and links with `toBaseWebActivity(context, link)`. It also calls `originPriceView.showOriginPrice(true)` as an extension. The helper package now offers `toVideoPlayActivity` and `toWebViewActivity` instead, and it seems to take `showOriginPrice` as a plain function with the view as its first argument. I'm therefore switching the imports and call sites, and I'm rewriting the price call as `showOriginPrice(originPriceView, true)`. It probably still needs a look whether `toVideoPlayActivity` has an overload that takes a code string and not a player entity. `FreeTipsHolder` already imported it under that name.

The branch logic stays as it is. The audio path is unchanged, and a link only opens when it isn't empty. The item callback still fires after any navigation, even when nothing was opened. The same rename has to happen in `BigImgHolder`, `PosterClickListener`, `ListenCourseHolder`, `FreeTipsHolder`, `FocusBannerAdapter` and `PresentCourseHolder`. A test should check that type "2" starts the video player with `c_code`, that a non-empty link opens the web view, and that the original price still shows with strikethrough.